The mod has no farming machine. Players have no block they can place next to a field that tills, plants, fertilizes and harvests crops on its own, with power fed in by cable and items fed in by hopper. The task is to add a farmer block that takes energy, works the ground around it, and has its own inventory screen. Players must be able to open that screen by using the placed block.

The container registry currently registers menu types for the actor activator, the wall screen and the smart TV. Each one is built through IForgeMenuType.create with a factory that reads the block position from the extra data buffer and passes the window id, the player's level, that position, the inventory and the player. The new farmer block entity is a MenuProvider with hoe, fertilizer, four seed, four output and soul bank slots. Its menu needs a registered MenuType, or the server has nothing to open and the client has nothing to build the screen from. I'm adding a FARMER entry under the id "farmer", matching the block id registered in the block registry. It follows the same factory shape as its neighbours, so FarmerContainer has to take that same constructor signature. I'm not writing a bespoke opener, because the existing pattern already reads the position from the buffer, and that keeps client and server in step.

The container type, the block entity type, the screen registration on the client, models and lang entries all still need checking in their own places. FarmerBlockEntity's createMenu should probably return a FarmerContainer built against this registry entry. A test should place the block, use it with an empty hand, and assert that the player's open menu is a FarmerContainer bound to that position. It should also check that energy and items fed through the capabilities reach the machine.